Two problems with layers in the clustered HLC separate-variables dialog. When every layer a user entered turns out to be malformed, the old saved layers come back next time. A layer with more than two variables is not accepted as valid for enabling OK/Paste. Saved state should match what the user entered, and larger layers should be accepted.

When the dialog saves, it writes LAYER_COUNT_KEY and the LAYERS_KEY+i entries only if validCount > 0. If the user had layers but none are properly formed, nothing is written and the earlier count stays in the data model, so stale layers are reloaded. I want to base the decision on originalSize instead. Then whenever the user had any layers, the count is written as layers.size(), even if that is zero. Old entries beyond that count stay stored, but the comment says only the count bounds what is read, so a zero count is enough. I also update the comment so it no longer says the keys are left untouched. If originalSize is zero the save is still skipped. I should check whether that path can leave an old count behind.

In the OK/Paste validation, a one-item layer disables the buttons. The next branch then handles only vec.size() == 2, so a layer of three or more variables never gets its null check there. Changing that branch to >= 2 applies the same check to larger layers, which still inspects only items 0 and 1. Tests should cover two cases. First, saving with all layers malformed stores a count of zero. Second, a three-variable layer with non-null first items gets the same handling as a two-variable layer, and a null item still disables OK/Paste.